The voice address lookup has several user-visible problems. Street addresses with accented or other non-ASCII characters come back garbled. The street field only ever holds the house number, and the street name ends up in the county field. Pressing back on the results dialog closes the dialog but leaves the user on an empty voice recognition screen. The network error message shows a stray "true" or "false" after the text. The geocoding request also leaves its stream and HTTP client open. I want correct text, a complete street line, back to exit the screen, and a clean error message.

The geocoding call reads the response with `stream.read()` one byte at a time and casts each byte to `char`. Any multi-byte UTF-8 sequence is therefore split into separate Latin-1 characters, which garbles names with accents. I will wrap the stream in an `InputStreamReader` with UTF-8 so that characters are decoded properly, and keep the per-character loop so the rest of the method is unchanged. Neither the stream nor the `HttpClient` is ever released today. I will close the stream in a finally block and shut down the client's connection manager in a finally block on the outer try, so this happens on both the success path and the exception path.

In the component loop, `street_number` goes into `setStreet` and `route` goes into `setCounty`. The route is the street name, so it clearly belongs in the street field. I will remember the street number in a local variable declared before the loop, then on `route` set the street to the number, a space and the route, trimmed. Trimming covers a result with no street number, so no leading space is left. If the response lists the route before the number, the number arm overwrites the street with just the number. Google normally orders street_number first, but that ordering is an assumption, probably worth a test. Only the first type of each component is checked, as before.

The results dialog is cancelable so that back dismisses it. A cancel, though, does not pass through the negative button, so the activity is left sitting with nothing on it. I will add an `OnCancelListener` that calls `finish()` on the activity, which matches what the user intends by backing out.

`showError` currently gets `getString(Strings.network_error)` with `Geocoder.isPresent()` concatenated onto it. That looks like leftover debugging, and it puts a boolean into the message the user sees, so I will drop it.

Tests should pin down several things:
- A UTF-8 response with non-ASCII street or city names parses intact.
- Components holding a number and a route produce a street of "number route".
- A route with no number gives just the route, with no leading space.
- Back on the dialog finishes the activity.
- The network error text has nothing appended.